Setting a personal stamp always reports success to the caller ("设置个人签章成功", with the stamp picture), even when the server rejects the request. Callers should see success only when the server accepts the stamp. Otherwise they should get the server's own status and message.

In StampBinder's callback for NetManage.post, the listener gets a ResultBean built from ErrorCode.SUCCESS with the stamp attached. This happens before the code looks at the response at all. Only afterwards does netBean.check() decide whether StampStore saves the stamp. So a rejected request tells the caller that the stamp was set, while nothing was stored locally. The comment already says that only a passing response stores the stamp. The reply to the caller should follow that same rule.

My plan is to build the result from netBean.getStatus() and getMessage() first. When check() passes, I replace it with the success bean carrying the stamp, then make a single listener call. I keep the null guard on the listener, and netCallback still receives every response, unchanged.

Tests should cover two cases. A failing response should reach the listener with the server's status, with no stamp picture and nothing saved. A passing response should still carry the success code and the picture.